The mapper classes that turn the generated mfs.xsd and airtime.xsd objects into our model classes are full of explicit casts, such as (String) and (Money), on every JAXBElement value. They clutter the code and hide type mismatches from the compiler. The mappers should read values directly with their real types, keeping the same behaviour.

In TransactionAirtimeMapper.jaxElementsToString, every field except the airtime FX rate comes from a JAXBElement through getValue(). The result is then cast by hand, to Money for the fee and receive amount and to String for mfsTransId, reference and thirdPartyTransId. The other mappers follow the same pattern with Code, MResponse, Status, FreeRange and String. These casts are only needed if getValue() returns a raw or wider type. With the generated accessors returning typed JAXBElement<Money>, JAXBElement<String> and so on, which is probably what the regenerated bindings give now, the casts are redundant. They also turn what should be compile errors into ClassCastExceptions at runtime.

I'll drop the casts and pass getValue() straight to MoneyMapper, CodeMapper and MResponseMapper, or straight into the model constructors. Imports that only existed for the casts, such as Money, Code, MResponse and FreeRange, go too. The null checks on fee, receiveAmount, sendAmount and status stay exactly as they are, so a missing optional amount still maps to null. Logic is unchanged. A test should map a fully populated transaction and one with null fee or receive amount, then check that the model fields match.